The data-binding helpers that MCP widgets use have names that say little about what they do. mapModel and switchMapModel differ only by a prefix, so anyone reading a widget such as McpTimePickerWidget cannot easily tell which one follows a plain property of the current model and which one follows an observable that the model exposes. The spinner's text-appearance call also goes through an unclear name. I want these calls to read clearly at every call site, with no change in what the widgets display or when they update.

In McpTimePickerWidget the description text is bound through mapModel(McpDataSource::getDescription). That maps each emitted model to its description. The spinner's enabled state and time text are bound through switchMapModel(McpDataSource::isUiEnabled) and switchMapModel(TimeValueViewModel::getValue). These switch to the inner stream of whichever model is current. Both bindings run on Schedulers.computation() and deliver on the main thread. The font is applied with TextViewCompat.E(spinnerView, R.style.font_body). E is an unclear name for what is plainly setting a text appearance, so I call setTextAppearance instead.

I rename the helpers for what they observe. The plain mapping becomes observeValue, and the switching form becomes observeNestedValue. I considered merging them into one overloaded helper, but the two need different function shapes: one returns a value, the other returns a stream. Keeping two clearly named methods avoids overload ambiguity with method references. The helpers are probably defined on McpBaseWidget, so they have to be renamed there. McpProgramItem's switchMapModel calls move to observeNestedValue too, and its .distinctUntilChanged() on isFilterable stays at the call site. The renderers' item-property helpers are getting similar renames in the same effort, and other subclasses still need a look for leftover calls.

This is a rename, so a test should pin down that behaviour holds. The description should update on every model emission. When the model is replaced, the nested bindings should stop following the old model's streams and follow the new one's, for both the enabled flag and the time value.